Two test helpers each force ButterKnife's static click flag back on before every tap. They hold duplicated reflection code. The reset is wanted once, when each test starts, so that a click left over from an earlier test never swallows the first tap of the next one.

Today the Robolectric tests click through two helpers, UiHelp.tap and Shop.click. Each one reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true before calling performClick, then idles the main looper. They need to because ButterKnife turns the flag off on a click and turns it back on only when the main looper runs. The looper is reset between tests, so a click made at the end of one test can leave the flag off for the next. The two copies also differ slightly: one uses setBoolean, the other set, and only UiHelp.tap wraps the call in an AssertionError.

The leak belongs to test setup, not to each click. So I want to do the reset once in the ShopStandIn rule's before step, right after newUserData(). Every test already uses that rule for a fresh state. Within one test the helpers still idle the looper after each click, which re-enables the flag, so they need no reset of their own. I strip the reflection and its imports from both helpers and reword their comments. I also extend the rule's class comment. If the setup step does not already declare that it throws Exception, it needs to, and Field has to be imported in the rule. A test worth having ends one test with a click whose looper is never idled, then checks that the next test's first tap registers.